The withdraw callback still extends the raw, untyped HTTP callback. It casts the Object result to ParamResponse by hand, and it imports LogWriter from a package that the other network callbacks have stopped using. It should take a typed ParamResponse and use the shared LogWriter, matching the rest of the callbacks.

Right now WithdrawCallback extends the raw HttpCallback, and its onSuccess takes an Object that it immediately casts to ParamResponse. After that it dismisses the LoadingWindow and only acts when getResCode() returns 0. The sibling callbacks, such as AccountCallback, LoginCallback and WithdrawResponseCallback, are moving to HttpCallback<ParamResponse> with a typed onSuccess and importing LogWriter from ads.lib.storage.core.util. This class imports it from app.common.utils instead, so it needs the same treatment to stay consistent.

I parameterise the superclass as HttpCallback<ParamResponse> and change the signature to onSuccess(ParamResponse response). That lets me drop the cast rather than leaving a redundant one, as some siblings still do. I also switch the LogWriter import. What happens next is unchanged: dismiss first, then branch on result code 0. Any other LogWriter calls lower in this class probably need to match the new API, which is named decrypt in the siblings, so that still needs a look. A test should confirm that a ParamResponse with resCode 0 is handled and that any other code only closes the loading window.